The edit-profile binding starts description updates and saves by building coroutine lambdas itself and calling an opaque launcher helper with the view model's scope and dispatcher. The view model should own how these actions are launched, so the binding can stay thin and readable.

Today the two click handlers in EditProfileBinding2 check that viewModel is non-null. Each then calls cs.f_2.e with getViewModelScope(viewModel), viewModel.dispatcher, and the flag values 0 and 2. One handler passes an UpdateDescriptionSuspendLambda carrying result, and the other passes an EditProfileSaveSuspendLambda. The binding therefore has to know the view model's coroutine wiring and the lambda classes, and the meaning of the unclear helper and its arguments is opaque. I'll replace both calls with viewModel.updateDescription(result) and viewModel.save(). That matches how the guest book binding now calls vm.updateComment().

I could keep an explicit launcher call, as the mate-detail and reply-detail bindings now do with CoroutineLauncher.launch. Direct view-model methods are simpler, though, and keep the dispatcher choice inside the view model. Both methods probably still need a check, or need adding, so that they launch in viewModelScope with the same dispatcher. The null checks stay as they are. A test should confirm that clicking each control triggers exactly one update or save, with the right result value.